The file loader has a couple of spots with needlessly verbose code: a redundant float cast in the progress ratio and a two-step file-name extraction with a redundant end index. These should be tidied for readability. Behaviour must stay exactly the same.

In onProgressUpdate the ratio passed to callback.UpdateProgress casts both progress[0] and progress[1] to float. Once the numerator is a float, the division is already done in floating point, so the second cast adds noise and nothing else. I drop it. The result is identical, including when progress[1] is zero, because float division by an int zero still gives infinity or NaN as before. In the download task, the file name is taken by storing lastIndexOf('/') in a local fl and then calling substring with path.length() as the end. The single-argument substring already runs to the end, so I inline it into one expression.

The no-slash case is unchanged: lastIndexOf returns -1, the start becomes 0, and the whole path is used. A trailing slash still yields an empty name. A test should pin down both name cases and the progress ratio value.